Choosing a country in the country selection dialog no longer records the COUNTRY_SELECTED stat through the stats reporter's current event-posting entry point. Selecting a country should post that stat as before, so country-selection analytics stay complete, without changing how the country is saved or listeners are told.

Right now onCountrySelected takes the dialog's CountrySelectionViewModel and calls statsReporter.report with UserProfileStatsEvent.EventKey.COUNTRY_SELECTED. It then saves the chosen CountryWithCallingCode to countryStore and walks the uiState listeners. The reporter held in statsReporter probably posts events through postEvent now, so the report call no longer matches its API. The fix is one call site: post the same event key through postEvent. The order stays the same, with the stat first, then the save, then the listener loop, and nothing else in the method changes.

I don't want to change report elsewhere by guessing. HypeUsersFragment still calls profileStats.report for CHATS_SCREEN_REACHED. That field may be a different reporter type, so it still needs a look rather than a blind edit. Other places that use the same reporter type as statsReporter probably need the same rename. A test should select a country and check three things: exactly one COUNTRY_SELECTED event is posted, countryStore holds the selected country, and every registered listener is still notified.